In the update wizard's tool list items step, typing an item number that already exists in the table and pressing add creates a second row with the same number. A tool list then ends up with two items sharing one item number, which is confusing and probably breaks saving or later lookups by item. Adding should refuse an item number that is already in the table, tell the user it is taken, and return focus to the item field so they can fix it.

Today addItemAction checks several things in order and stops at the first failure: the item number is not empty, it matches exactly four digits, the quantity is a number above zero, the tool number is present, and the server knows the tool. Only after all of that is the row built. Nothing compares the typed number against the rows already in the table, so "0002" can be added again when a 0002 row is already there.

I want a new check placed right after the four-digit format test and before the quantity test. That way a malformed number keeps its current message, and a duplicate is reported before any quantity or server lookup happens. I'll walk table.getAllObject(), cast each element to ToolListItemWithToolInfoResult, and compare getBillItemPk().getBillItemNumber() with the typed text using equals. The comparison is an exact string match, which fits because the format rule forces exactly four digits. For the message I'll reuse the existing "AddBomItemUI.DuplicateItemnumber" key from EngineeringUtil rather than adding a new manufacturing key. It says the same thing and needs no new resource, but it does mean importing EngineeringUtil. As with the format error, I'll select the text in txtItem and request focus. The Javadoc listing the order of checks needs this step added.

The test should build a tool list with items 0001 and 0002 on the stub server and open UWToolListItemTablePane for it. It then types 0002 with a known tool such as CT200 and calls addItemAction. Showing the message may throw HeadlessException, so the test catches that. Finally it asserts the table still holds exactly 2 rows.